Notification IDs are hard-coded integers scattered across the fragment, utility code and several services. Favorites use 1, roaming error uses 2, and the foreground services use 4. Because the pairing of a notify call with its cancel call, or of one service with another, relies on matching bare numbers, a typo or collision is easy to introduce. These IDs should be defined in one shared place.

Right now showFavoriteNotification in CardsFragment posts with id 1, and Utility's cancelFavoriteNotification cancels id 1. The roaming-detect notification is shown and cancelled with id 2. The Android O foreground path in BulkBackupService, BulkRestoreService, BackupAndRestoreService, DAccountChangeService, CeilingMessageService and IconAndBigPicGetService all pass 4 to startForeground. IconAndBigPicGetService uses its own local ID_NOTIFY for this. The comments even say "uses the same notification id 4 as …", which shows the sharing is deliberate but rests only on convention.

I'll give these three values named constants in the existing Const utility class: favorite, roaming error, and foreground. I'll drop the local ID_NOTIFY and import Const wherever it is needed. The numeric values stay the same, so notifications already posted keep matching their cancel calls after an upgrade. The services must still share one foreground ID, so they get a single constant, not one per service. Some comments still cite the literal ids 1 and 4. Those probably need rewording. A test could check that each constant keeps its old value and that the three are distinct.